When several social insurance files are selected and their status is changed, the dialog sometimes opens with a wrong prefill. Files with mixed insured statuses can still show one status. The effective date can come from the first selected file rather than the only audited one. The dialog should prefill only values that truly apply.

The loop over fileDys collects the ids of files whose status is "C" and works out a common sinsurStatus. It sets sinsurStatus whenever it is null and clears it when a file differs. So once the value is cleared, the next file sets it again. With statuses A, B, B, it clears on the second file and then settles on B, even though the files disagree. After the loop, when exactly one id is left, bsed is read from fileDys[0]. That is the first selected file, which need not be the single audited one.

I only let the first file (i == 0) set the status. Any later mismatch clears it, and nothing sets it again. That needs an index loop instead of the for-each. The date is taken from the file that passes the "C" check. After the loop it is cleared unless exactly one id remains, so zero or several audited files give no date. Tests should cover a selection like A, B, B, which should give no status. They should also cover an audited file that is not first in the selection, which should get its own bsed, and two audited files, which should give no date.